The system-check rows need theme colours for the icon's circular background, the icon tint and the subtitle text, and the theme offers none. The theme's colour scheme also has an unclear type that Compose screens cannot hand to Material 3 directly.

AppTheme builds titleTypography in its static block. It calls V_2.f with a long run of colour arguments: green, teal, mint, nearBlack, red, palePink, and a 0.25 alpha of cameraBlue. That is plainly a colour scheme builder, yet the field is typed as T_2. The name is also misleading. I retype the field as androidx's ColorScheme so the Kotlin screens can pass it straight to Material 3. I keep the name for now, because other code probably reads it. I still need to confirm that V_2.f actually returns a ColorScheme.

For the rows, I add iconBackground, iconTint and subtitleColor as public static final longs. They reuse the existing cameraRed, cameraBlue and cameraGreen rather than new A_2.c literals. Because they are declared after the static block, Java runs their initializers after it, so the blank finals are already set. Those fields get their values elsewhere in the static block. I still need to check that they resolve to the grey, near black and mid grey the comment describes. A test should pin that the scheme field is a ColorScheme and that the three longs equal exactly those ARGB values. Alongside this, the screens likely also depend on the deviceType alias in DeviceDimensions and on scaffold slots returning Any?.